This screen has two tabs, quick revision and my notes, that share one "no data" message. The message is wrong today. When the quick revision request finishes, it shows or hides the message even while the notes tab is open, so notes can sit under a "no data" label or an empty notes tab can show nothing. The notes request never updates the message at all. A notes response without a "Notes" array also wipes the cached notes before failing. The message should reflect only the list on screen, and a malformed notes response should leave cached notes intact.

Both response handlers in this fragment drive the same `tvNoData` view. The quick revision handler hides it when the array has rows. It shows it when the array is empty, and also when the return code is an error other than -6. In every case it does this without checking which list is on screen. `rvQuickRevision` and `rvMyNotes` are probably toggled by tab selection, so a late quick revision response can overwrite the empty state of the notes tab. The notes handler clears and refills `myNotesVoList` and notifies the adapter, but it never sets `tvNoData`. So the notes tab only shows the right message by accident.

My fix is to guard each write to `tvNoData` with the visibility of the list the response belongs to. Quick revision writes happen only when `rvQuickRevision` is VISIBLE. Notes writes happen only when `rvMyNotes` is VISIBLE. In the notes success path I derive the state from `myNotesVoList.size()` after reloading it from the table, because the table is now the source of truth. On the notes error path I show the message next to the list clear. I could have given each tab its own empty view instead. But the layout uses a single `tvNoData`, and changing that reaches beyond this file. Gating on visibility keeps the change local. Whatever sets `tvNoData` when the user switches tabs still needs a look, because a response that arrives while the other tab is visible now leaves the message alone. The tab switch has to correct it on its own.

There is also an ordering problem in the notes handler. `MyNotesVo.deleteAll` runs before `resObj.getJSONArray("Notes")`. If the key is missing, the JSONException fires after the cache is already gone. I will fetch the array first and delete afterwards, so that a bad payload leaves the cached notes in place. The existing comment still holds: the table is cleared before the length check, so an empty array still empties the cache and the list. Quick revision keeps its own behaviour. It only deletes once the array's length is known, and an empty array clears the table and the list in its own branch.

Tests should cover four cases. First, with the notes tab visible, an empty or error quick revision response must not change `tvNoData`. Second, with the notes tab visible, an empty notes response shows it and a non-empty one hides it. Third, with the quick revision tab visible, a notes response does not touch it. Fourth, a notes response lacking "Notes" keeps the existing `MyNotesVo` rows. The -6 return code must still route to `loginAgain` untouched.